The data-binding classes for the store header, the price cards and the place items call helpers with meaningless names: g(), e(), j(), b0_2.b, and static members of m2.d_2 such as h, i and f. Nobody can tell from a call site what these do. The comments even repeat the names, for example "m2.d_2.h is at least 21". I want these bindings to use the standard data-binding names for the rebind, pending-check, execute, set-text, SDK-level, view-mapping and color-resolving operations, so the classes read like normal binding code. Behavior must not change.

Today StoreDetailsBinding overrides g() and e() and calls j() after setting dirtyFlags to 2. Judging by their bodies, g() reports whether any dirty bit is set and e() reads the flags and writes the views. So these are the pending-check and execute-bindings hooks, and j() asks for a rebind. Text goes onto views through b0_2.b. The tint is gated on m2.d_2.h being at least 21, and the comment ties that to the API level that added setBackgroundTintList, so h is the SDK level. mapBindings hands off to m2.d_2.i with the view, the array, the index map and true. In the sibling price bindings, m2.d_2.f(view) gives a fallback text color for a view. These match the androidx data-binding surface: requestRebind, hasPendingBindings, executeBindings, TextViewBindingAdapter.setText, ViewDataBinding.SDK_INT, mapBindings and resolveColor.

I am renaming rather than adding thin wrappers with readable names. Wrappers would keep the opaque names alive and add a layer of indirection. Because the methods are overrides, the base classes also need the new names: StoreBinding, ThreeTextBinding, FeedCardHolder and PlaceItemBinding, and whatever sits above them. That still needs a look. Otherwise the @Override annotations stop compiling, or, worse, the framework never calls the new methods. Every caller of g(), e() and j() elsewhere has to move together. The comments that quote the old names (the SDK gate and the color fallback) get reworded to match. The dirty-flag logic, the visibility and color calculations, and the SDK comparison stay exactly as they are. Only the names change.

One edge case is setText with a null value, which PriceTableBinding does on purpose. The replacement has to keep the same null handling as b0_2.b, and that needs checking. The tint gate must still skip below 21. A test should bind a StoreDetails and check the name, status and phone text, the visibilities and the background color. Another should check that hasPendingBindings is true after the initial invalidate and false after executeBindings runs.